When a new tag is added in the tag manager and the database insert fails, the tag still shows up in the list with no stored id, as if it were saved. A tag the database never accepted should not be shown as new. Instead, the add dialog should stay open and show its error, the same as for an empty name. A tag that really is recovered from an earlier failed deletion should still be added as it is now.

Right now saveNewTag takes whatever findOrCreateTag returns and appends it to the copied list, then passes that list to adapter.setTags. In findOrCreateTag, a failed insert falls back to findDeletedTag. The comment there says findDeletedTag hands back the model passed in when nothing matches, so the null check in that fallback probably never fires in practice. The result is that the freshly built TagDBModel, which never got an id from the insert, is returned and listed as a real tag. The fix is to compare by identity. If findDeletedTag gives back the same instance we passed in, nothing was recovered, and findOrCreateTag returns null. Otherwise it uses the found model.

I use an identity check rather than checking the id field, because the only contract I know of is "returns the passed model", and I haven't confirmed what an unset id looks like. saveNewTag then has to handle null by returning false before it touches the list or calls setTags. As with an empty name, that should show the error and keep the dialog open; the dialog wiring still needs a look to confirm it. Both doc comments need updating. A test should insert a tag with the database failing and no deleted match: saveNewTag returns false and the adapter is not given a new list. With a deleted match, the recovered model is listed and the call returns true.